The crash-log test breaks as soon as app startup puts something other than CrashHandler in place as the default uncaught-exception handler, for example a crash-reporting SDK that passes crashes on to CrashHandler. The test insists on that exact handler and then calls a private writing method directly, so it neither works with such a chain nor proves the real path. It should instead send an uncaught exception to whatever default handler startup leaves, check that a crash file is written, and keep the test JVM running.

Right now the test asserts that Thread.getDefaultUncaughtExceptionHandler() is the same object as CrashHandler.getInstance(). It then reaches handleException through reflection and invokes it with an IllegalStateException whose cause is an IndexOutOfBoundsException. It goes around uncaughtException because, as its own comment says, that method ends the process after writing. Once a crash SDK wraps or precedes CrashHandler, the identity check fails. Even if I relaxed only that check, the reflective call would still skip the forwarding chain, and the forwarding chain is the part that can actually break.

So I want to call uncaughtException on the installed default handler itself and stop the process from ending. I'll install a SecurityManager for the duration of the call. Its checkPermission allows everything, so that restoring the previous manager in finally still works. Its checkExit throws a SecurityException, which the test catches as the expected outcome. If the handler simply returns, fail() reports it. That AssertionError is not a SecurityException, so the catch won't swallow it. There are two things I still need to look at. First, whether the chain ends the process through System.exit; something like Process.killProcess would slip past checkExit. Second, whether the JVM running the tests still permits setSecurityManager, since newer JDKs refuse it by default.

After the call, the existing assertions stay in place: exactly one file in StorageUtils.getLogsDir, and its contents checked. Alongside this, AppTestBase and StartApp stop setting ppz.upload.baseUrl. I'll confirm that nothing still reads that property.